The file loaders, including the caching one, go through a reactive library whose classes and methods carry opaque names like c.c_2, a and b. That makes the code hard to read or change. They should use the readable RxJava Observable API instead, with no change in behaviour.

CachedFileLoader looks up the url in its Cache2. On a miss it returns the source's result with a callback attached that stores each received file under the same url. On a hit it wraps the cached file in a single-item stream. The callback class, the attach method and the single-item factory all have unclear names, and so does the return type. The FileDownloader interface and the other loaders use the same opaque type, so a reader has to guess what a, c and b mean.

I am switching the whole FileDownloader contract to rx.Observable at the same time, because a loader cannot return a different type than the sources it wraps. Here the callback becomes doOnNext with an Action1, and the hit branch becomes Observable.just. Caching stays a side effect that leaves the emitted file untouched. Callers of download elsewhere, such as the BookPresenter code, probably need a look to confirm they subscribe the Observable way. A test should check that a miss stores the downloaded file, that a hit returns the cached file, and that a second call with the same url skips the source.